Several UI and utility classes pass bare integer literals for unit and gravity codes, such as a text size unit of 2. Readers must rely on comments to know what the numbers mean. The calls should name the framework's own constants, and on-screen behaviour must not change.

In PairChooserAdapter, the row TextView gets its size from setTextSize(2, 16.0f). A comment explains that unit 2 is sp, so the 16 follows the user's font scale. The number only carries meaning because of that comment. Android already defines TypedValue.COMPLEX_UNIT_SP for this value, so I'll import android.util.TypedValue and pass the constant. It resolves to the same unit, so the rendered size does not change. I'm not introducing a local constant or helper, because the framework name is clearer and every other call site can use it too.

The same cleanup belongs in the footer adapter, which has a gravity of 17 and another sp size. It also belongs in the dpToPx helpers that pass 1 to applyDimension. Those become Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. The comment above the PairChooserAdapter call still says "Unit 2", so it will probably need rewording to match. A test can check that the row text size still equals 16sp at different font scales.